Connection-state callbacks across the camera screens compare against bare integers such as 2, 3 and 8. Nobody can tell what each number means without looking it up, and a typo would silently break connect handling. The checks should read as named connection states, with behaviour left unchanged.

In DeviceProgressFragment the connection callback treats state 2, when mCamera is non-null, as connected and posts onCameraConnected to the UI thread. It treats 8 or 3 as failure and schedules another connect 5 s later. The same magic numbers appear in other activities and fragments, with 5 for a wrong password and 1 for connecting. The cause is simply that the states were never named. I'm replacing each literal with the matching named constant on Camera: CONNECTION_STATE_CONNECTED for 2, CONNECTION_STATE_DISCONNECTED for 3 and CONNECTION_STATE_CONNECT_FAILED for 8.

This has to be a pure renaming. Each constant must carry exactly the value of the literal it replaces, or the branching changes without anyone noticing. I'm also leaving the unbounded 5 s retry here untouched, because changing it is out of scope. Some comments still mention "state 8 or 3", and they can stay as they are or be reworded. The other callers need the same substitution. A test should confirm the constant values and that this fragment still routes 2, 3 and 8 as before.